The sensor list screen shows duplicate rows when sensors change. The hub's socket can report a new state for a sensor, such as a leak being detected or motion being seen. When that happens, the screen adds another row for that sensor instead of updating the one it already has. Rows for unchanged sensors pile up as well. The list should hold exactly one row per sensor, showing each sensor's current state, and it should update whenever a sensor changes. Users rely on this screen to see at a glance what their sensors report, and duplicated or stale rows make it misleading.

Right now `sensorsObserver` handles each sensor map emission in three steps. For every key it calls `interactor.getDeviceInteractor(id)`, turns the result into LiveData, and attaches `deviceInteractorObserver` with `observeForever`. That observer appends a new `SensorListItemViewModel` to the persistent `sensorViewItemViewModels` list on every non-null emission. Then it posts that same mutable list instance. So every map change adds fresh observers and fresh items for ids that are already listed, and nothing ever replaces or dedupes them. Those forever-observers are also never removed in `onCleared`. Posting the same list instance means the adapter may miss changes or see appends without a new emission.

I want each map emission to rebuild the whole list. I'll map `map.keys` to item view models, building each one as `deviceViewModelFactory.create(interactor.deviceInteractorFactory.create(id))`, and post that new list. That gives one row per key and a new list instance every time. I'm dropping the per-device LiveData chain, the persistent list, and the `DeviceInteractor` import. I could keep the per-id observers and dedupe by id instead, but that still leaks observers and keeps the ordering tricky. Deriving the list straight from the map is simpler and matches its state. I still need to check that `deviceInteractorFactory` is reachable on `SensorsInteractor`. A null map posts nothing, and an empty map posts an empty list.

The activity test should drive socket updates through `deviceRepo.updateFromSocket` for two sensors, for example leak and motion. It should wait until the rows show the new states, then assert that the full row set has exactly one row per sensor. The check should compare sorted rows, so an unchanged sensor like the patio door stays present and nothing is duplicated.